In HistoryFragmentTest, two tests each repeat the same steps to reach the order history list: wait for the shop activity's fragments, click the history tab, then wait until the history list has rows. Any change to how the history tab opens or loads has to be made in both places, and each test is harder to read because of the setup noise. I want this navigation written once and shared by the tests. Each test should then state only its own setup and assertions, with no change in what it checks.

Right now historyRowOpensTheOrderByNumber and timeOutsideTheExpectedPatternIsShownAsSent each build a ShopMainActivity through Robolectric. Each then calls StubBackend.await until the fragment manager has at least one fragment, and clicks R.id.tv_tab_history. Next it awaits until the ListView found by R.id.lv_history is non-null and its adapter count is greater than zero, and finally looks the list up again. The two sequences are identical, so the duplication is the whole problem. Any test I add for the history screen would copy it a third time.

I'll pull this into a private static helper in the test class. It takes the ShopMainActivity, runs both waits and the click, and returns the ListView. It declares throws Exception because the await calls are already used in test methods declared that way. I'm keeping the activity build outside the helper. The time-format test has to edit server.db() before the activity exists, because "procurement_orders" element 1 gets a created_at value that the activity must load. Building inside the helper would still work, since the edit happens first. But passing the activity in leaves room for a test that needs the activity itself, and the first test still holds its shop reference after the helper returns.

Behaviour must stay exactly the same: the same wait conditions in the same order, and the same lookup of lv_history after loading. The first test still asserts a count of 2 and clicks row 0. The second still reads tv_history_time from row 0 and expects the raw "2015-12-03T15:12:00+08:00" string. No new assertions are needed. Both tests passing as before is the check that the refactor kept their meaning.